The dashboard alerts screen's pull-to-refresh spinner has to keep stopping once alert data finishes loading or fails. The swipe-refresh view in the alerts layout is now identified differently, and the refresh listener must follow that so the screen still builds and the spinner clears.

Right now DashboardAlertsRefreshListener takes the fragment's DashboardAlertsBinding and, only when it is non-null, calls setRefreshing(false) on refreshLayout. It does this in the error callback and again in onDataLoaded. The swipe-refresh view in the alerts layout now carries the id swipeRefresh, probably to match the other dashboard screens. Data binding builds its field names from layout ids, so refreshLayout will no longer exist on the binding and this class will not compile until it uses swipeRefresh.

The change is simply to use the new field name in both callbacks. The null check stays, because the callback can still arrive after the fragment has lost its view. Keeping the old id in the layout would be the other option, but then the naming would stay inconsistent. I still need to check the layout XML and any other code, such as the fragment's own setup of the refresh listener, for leftover references to refreshLayout. A test should confirm that both callbacks stop the spinner and that a null binding is left alone without error.